MiniGrid lays out and adds children incorrectly in two ways. A child's height adds the top margin instead of subtracting it, so it comes out too tall when the margin is non-zero. Adding a child whose cell lies past the existing children fails. Children should size correctly and always be added in order.

In the layout branch, width is computed as itemWidth minus leftMargin and rightMargin. Height is computed as topMargin plus itemHeight minus bottomMargin, so a top margin makes the child taller instead of shorter. The fix is to mirror the width formula: itemHeight minus topMargin minus bottomMargin. Any layout test with a non-zero topMargin should pin that the measured height shrinks by both margins.

When adding a child, the index is cellX plus columns times cellY. This keeps view order equal to cell order. The comment already says addView accepts at most the current child count, but nothing enforces it, so a cell beyond the filled region probably throws. I clamp the index to childCount and rewrite cellX and cellY from the clamped index, so the stored cell stays consistent with the child's position. Rewriting the cell, rather than only clamping the index, matters because the later loop and the layout code probably read lp.cellX and lp.cellY. An index equal to childCount is still allowed, since that is a plain append. A test should add a child at a far cell and check that it lands at the next free cell.